When an inspection record is submitted with photos, the upload dialog freezes and the UI locks up until every picture is sent. Photo compression and upload should run off the main thread so the dialog stays drawn. Any toast raised from that work must still appear without crashing.

Today the activity's handler, on message 1, compresses and uploads each selected bitmap on the main thread. uploadPic blocks with get() on the async task until each upload finishes, so the UI thread is stuck for the whole batch and the progress dialog cannot redraw. I'm moving that loop onto a background thread and hopping back with runOnUiThread to dismiss the dialog, release the pictures and call addInspection. The order stays the same: uploads run first, in sequence, then the record is submitted.

Once the loop is off the UI thread, anything it calls that shows a toast, probably failure messages routed through ToastManager.showToast, would call Toast.makeText from a thread without a looper. So showToast should check Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself through a main-looper Handler, which keeps the cancel-then-show behaviour in one place instead of patching each caller. The msg and duration parameters become final for the Runnable. In the test, when photos are selected, I should idle the main looper briefly after the tap and assert that the latest dialog is still showing. Then it should wait for finish and check the "提交成功！" toast.